Installing an APK can fail if the install is triggered a second time within the same minute while the first copy is still in progress. The second call finds a partially written file under the final name and tries to install it. Only a fully copied APK should ever be picked up.

Right now, when write permission is available, the code builds a destination name from a minute-resolution timestamp ("yyMMddHHmm"). It runs FileUtils.copyFile from srcFilePath directly to dstFilePath on a background runnable, then posts to the main handler. The comment says a second call within the same minute finds the existing copy and skips copying. The flaw is that dstFilePath exists from the moment the copy starts. A second call during the copy therefore sees a truncated file and treats it as ready.

I'll copy to a temporary sibling path and rename it to dstFilePath only after the copy is done. That way the final name appears only once the file is complete. Adding System.nanoTime() to the temp name keeps two concurrent copies from writing into the same temp file. Putting the temp file in the same directory probably keeps the rename cheap and atomic.

I'm not adding locking. The aim is only that the final name never points at a half-written file, and a rename achieves that with minimal change.

Some points still need a look:
- The result of renameTo is ignored. If the rename fails, or the target already exists and the platform won't overwrite it, a leftover .tmp file remains.
- I should check whether FileUtils.copyFile reports failure, because a failed copy still leads to the rename attempt.
- The comment should say that it is a finished copy that gets reused.

A test should trigger two installs in quick succession and confirm that the second never sees a partial file at dstFilePath.